The password-reset screen's request code does not build against the current libraries. It imports the HTTP method enum under an unclear package and class name, `com.c.a.c.b.b_2.a_2`, and it calls a response-checking helper on ToastUtil that is probably no longer there. The screen should send its send-code and confirm-phone requests as POST through the HTTP library's real method enum. It should also validate server responses with the current ToastUtil check, the way the login screens do.

Right now ForgetPwdActivity passes `a_2.POST` to sendRequest in two places: the send_code call when the user asks for a code, and the confirm_telphone call on "next". The type `a_2` comes from an import whose name says nothing about what it is. In onRequestSuccess the activity calls `ToastUtil.checkResponse(response, context)`, and when that returns false it re-enables nextButton for requestConfirm. The sibling screens (LoginActivity, BindphoneActivity, ChangephoneActivity) are moving to `HttpMethod` from xutils' HttpRequest. LoginActivity is also moving to `ToastUtil.checkResult(response, context, true)`, so I'll match that here rather than keep a local wrapper or an alias for the old name.

The change itself is mechanical. I swap the import for `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and use `HttpMethod.POST` in both sendRequest calls, so the verb stays POST. I replace checkResponse with checkResult, passing `true` as LoginActivity does. I'm assuming that flag means "show a toast on failure", and I still need to confirm that in ToastUtil. The failure branch has to keep re-enabling nextButton when requestCode is requestConfirm. Otherwise a rejected confirmation leaves the button disabled. The other activities and fragments need the same substitutions. A test should check that both requests go out as POST to the same URLs, and that a failed confirm response turns nextButton back on.